The invoice detail screen code is hard to read. Local variables use throwaway names such as `a`, `aItem`, `aStore`, `aMapView`, `itemizedoverlay` and `overlayitem`, and snake_case names like `seller_name` and `seller_addr`. Exception variables are called `ex` in some places and `e` in others. The detail page is added with bare `-1, -1` sizes that need a comment to explain. The love-code dialog also builds a local that is never used. Please give these clear, consistent names as part of the wider naming cleanup across the invoice views, with no change to what the screen does.

The detail view does several jobs in one class. It inflates the detail page into the activity's `detailLayout` frame, fills seller name, amount, address and date from the invoice JSON, and builds one row per entry in `details`, adding up the amounts into a `BigDecimal`. It also shows a `MapView` with a star marker when both `store_lon` and `store_lat` are present. Last, it filters love-code stores by name. The logic is fine; the names are the problem. The loops count with `a`, the current object is `aItem` or `aStore`, and the map is `aMapView`. Some TextViews use Python-style names like `seller_name`, which also sit right next to the `sellerName` string field, so they are easy to confuse. The overlay locals are `itemizedoverlay` and `overlayitem`.

My plan is to rename, not restructure. Loop indices become `i`, and the items become `item` and `store`. The TextViews get a `Text` suffix (`sellerNameText`, `sellerAddrText`) so they no longer clash with the `sellerName` field. The map becomes `mapView`, and the overlay pieces become `markerOverlay` and `markerItem`. Every catch now uses `e`, as most of the file already does. In the list-click callback, `a` and `l` become `position` and `id`, the usual `AdapterView.OnItemClickListener` names. I still need to check that the callback body uses the renamed `position` and not `a`. If it reads the index anywhere, it must compile against the new name.

For the page size, `-1, -1` becomes `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. MATCH_PARENT is -1, so the layout stays exactly the same. The comment can drop its note about what -1 means. The unused `View pager = pagerView;` in `showLoveDialog` goes away, since the method reads `pagerView` directly.

Some things I leave alone on purpose. The log line still prints the literal text "aItem=". Changing log text is not part of a local rename, and anyone who greps for that string should still find it. The OverlayItem title and snippet strings stay as they are. I also keep the truncating `getInt` in the quantity display, the `== false` checks, and the redundant `loveNameFilter != null` inside the filter. Each of those would be a separate change in behaviour or style, and mixing them into a rename makes review harder.

The same sweep covers the other invoice views, so the names match across them. `InvoiceListAdapter` gets `owner`, `invoices`, `rowView` and `holder`, and drops the redundant `tmp` re-read of the tag. `TrashListAdapter` gets `rowView` and `sellerNameText`, so both adapters use the same words. `InvoiceListView` renames the public static `showAllInvoices` to `deleteMode`, and every reference to it elsewhere must move too. Because it is public, I will search the whole project, not just that file. It also loses the unused `chartContainer` lookup and gets clearer names in the date picker code.

There is no new behaviour to test, so the checks are about staying the same. The project must build. Opening an invoice should show the same seller, address, items and "unitPrice x quantity" price strings, and the same total. The map should appear only when both coordinates exist, with one star marker. The detail page should still fill its frame. Filtering love stores by name and tapping a row should pick the same store as before.